Single-value sources have no way to turn their value into a completable and finish when that completable finishes. Because of this, traceCompletable has to start its async trace through AsyncTracer.fromCallable(...).flatMap(...) instead of building a proper completable chain. I want a single-value source to map its value to a completable and complete or fail with it. Cancelling the result should cancel whichever stage is running, so traced completables behave like ordinary completables.

AbstractSource5 is the single-value source type. It already has flattening operators such as flatMapPublisher, but nothing that ends in a PublisherSource, which is our completable. traceCompletable in CompletableKt needs exactly that. It makes a value from ResourceLoadCallable, then runs the completable that CacheKeyMapper builds from it. Today that goes through AsyncTracer.fromCallable and a general flatMap, which probably does not give a real completable with the right disposal. I want it to read AbstractSource5.fromCallable(...).flatMapCompletable(new CacheKeyMapper(...)).

The operator is small. It holds one AtomicReference for the current stage and gives the downstream a Disposable2 that disposes whatever sits in that reference. The upstream single's disposable goes in first, and the inner completable's disposable replaces it. I use DisposableHelper.replace rather than set, because the upstream has already delivered its value when the swap happens. If the downstream disposes before the inner completable subscribes, replace should dispose the newcomer; I still need to confirm that DisposableHelper behaves this way. If the mapper throws, I call ErrorReporter2.throwIfFatal and then send the error downstream. If it returns null, the error is "The mapper returned a null Completable". An upstream error goes straight through, and the inner completable's completion or error ends the stream.

Tests should cover these cases:
- Success: the mapped completable runs and the result completes.
- Upstream error: the error reaches the downstream and the mapper is never called.
- Mapper throws, and mapper returns null: both end in onError.
- Disposing while the inner completable runs: the inner completable is disposed.
- Disposing before the single emits: the mapper never runs.